The company list screen in enterprise settings has two problems. If you type quickly in its search box, an earlier search can answer after a later one and overwrite it, so the list shows companies that don't match what is in the box. If the list fails to load, nothing tells the user; the spinner just stops and the list stays empty. The list should always show the results of the newest search only. A failed load should show the app's usual network-error message, so users know to retry instead of assuming they have no companies.

Right now CompanyPresenter.getEnterprisePage sends a fresh enterprisePage request through addSubscription each time it is called, and it never cancels the earlier ones. Every reply that arrives goes to mvpView.getEnterprisePage, so a slow reply to "乙" can land after the reply to "乙丙" and replace the list. The onFailure handler is empty, and a comment says failures are not forwarded to the view. So when the backend errors, the screen gets nothing at all.

My fix is for the presenter to keep the callback of the list request it sent last in a field. Before sending a new one, it disposes the previous callback, so a superseded search or page can never reach the view. The code offers other options: debounce the search field in the activity, or tag each reply with the query and compare. But debouncing only makes the race less likely and does not remove it. Tagging would push bookkeeping into the view. Disposing at the presenter covers both searches and pagination in one place. I assign the field inside the addSubscription call, so the disposed callback is always the one actually subscribed.

For errors, onFailure calls mvpView.getDataFail(msg). I still need to check that CompanyListActivity's getDataFail toasts R.string.net_error and stops the refresh spinner. A disposed request should not fire onFailure either, but that depends on how ApiCallback handles dispose, so it still needs a look.

The tests go in the hub test class. The first answers the page request with "甲公司" at startup, types "乙", then switches the stub answer and types "乙丙" before idling the looper. It asserts the RecyclerView has exactly one row reading "乙丙公司". The second starts the list with no answer stubbed and asserts the latest toast is net_error.